HudsonEndpoint's connect listener is typed with the project's own one-argument callback interface, db.l_2, instead of Kotlin's standard Function1. That keeps Kotlin lambdas and function references from plugging in directly. The endpoint should accept and invoke an ordinary Function1 for connect notifications, consistent with its other listeners.

Right now HudsonEndpoint holds connectListener as db.l_2 and, once a connect response is accepted, logs it and calls connectListener.m(new i_2(channel)). Two of the other callback fields, outputSink and dataListener, already use Kotlin's Function2, so db.l_2 is probably just a one-argument function under an unclear name. I'm retyping the field to Function1 and calling invoke. I could wrap existing l_2 instances in an adapter, but that keeps two parallel interfaces alive. Switching every implementer to Function1 fits better with how Kotlin code passes lambdas.

This only works if everything assigned to connectListener implements Function1. EndpointConnectResponseRef is the likely assignee, and it has to move from l_2.m to Function1.invoke too. So do the other l_2 implementers, such as ByteToHexMapper, MenuItemGetter and ToggleFunction. Any remaining imports or callers of db.l_2 still need a look. A test should check that a connect response calls the listener exactly once, with the channel wrapped in i_2, and that unsupported protocols still go to errorListener.